Page view and leave events currently report whether the READ_PHONE_STATE permission is granted. We no longer want analytics to collect that flag; those events should carry only the page URL. The reporting entry points should then be named for what they do, and every caller has to keep compiling and report the same events as before.

In `EventReporter`, `trackWithPhonePermission` builds a map with `url` and a `phone_permission` value of 1 or 0 from `PermissionUtils.hasPermission` before calling `send`. I'm dropping that field, the `Manifest` import, and the name, so the method becomes a plain page-event reporter. Whether `PermissionUtils` is still used anywhere needs a look. At the same time I'm renaming the generic `trackEvent(page, action, eval, ext)` entry point. That forces every caller to move with it: the activities, the game fragment, and this `ActivityTracker`.

Here `ActivityTracker` reports in three places: the app-start "exposure" event with `start_time` and `app_id`, the long-use "stay" event with `use_time`, `start_time` and `end_time`, and the per-page "leave" event keyed by `simpleName` with `show_time`, `hide_time` and `page_path`. Each call only gets the new method name. Page ids, actions, eval strings, argument maps, and the reset of `resumeElapsed` after each report all stay as they are. I'd rather rename cleanly than keep a deprecated alias, so stale callers fail to compile. I'll also search the rest of the project for leftover `trackEvent` uses. Tests should check two things: page events no longer include `phone_permission` but still include `url`, and the tracker's three events keep the same keys and values.